The UI tests tap views by calling performClick directly. That fires the listener even when a view is hidden, off screen or covered, like the keypad bottom sheet sitting below the form. The tests should reach a view only the way a user's finger could, on a realistic phone-sized screen.

Right now the test for the transaction details popup calls performClick on the row's contentLayout. That runs the click listener no matter whether the row is laid out, visible or hit by a real touch. So the test can pass even if a user could not tap the row. The other screen tests have the same weakness. NewTransactionActivity in particular keeps its calculator sheet in the layout while it is hidden, so a direct click could reach something a user never sees. That activity now makes the hidden sheet INVISIBLE, and the tests need a tap that respects this.

I'll use the shared touch helper in su.fentelin.paymaster, which the other tests also switch to. It probably dispatches a real down/up event at the view's on-screen position, though I still need to check that. Because of that, the test needs a defined screen. I'll pin the class to w360dp-h640dp-xhdpi with @Config, so rows get real bounds instead of Robolectric's default size. The test should then show that touching the row opens the popup with "taxi" and the detailed amount.